The parallel-download switch in the player settings does not change parallel downloading: it stores the diagnostics (telemetry) flag instead. It should store and show the parallel-download setting, so the player picks it up when it is next rebuilt.

Today `ToggleBooleanSetting.invoke` writes `enabled` under `PlayerPreferences.KEY_TELEMETRY_ENABLED` and mirrors it into `telemetryEnabled`. It then reloads the controller's prefs, flushes telemetry and releases the player. So this row silently toggles diagnostics, and the parallel-download preference is never written. The fix is to write `PrefsRepository.PARALLEL_DOWNLOAD.key` and mirror `parallelDownloadEnabled` in the UI state. I keep `reloadPrefs` and `releasePlayer`, because the controller has to reread the flag and the player has to be rebuilt for it to take effect. The `telemetry.flush()` call no longer fits here and goes. The diagnostics switch moves to `SetBooleanState`, which only persists and mirrors the flag.

This depends on `SettingsViewModel` having `_uiState`, and on a `copy` that knows `parallelDownloadEnabled`. The `edit` call suspends until the value is stored, so `reloadPrefs` reads the new value. A test should turn the switch off, then check three things: the stored `PARALLEL_DOWNLOAD` value is false, `parallelDownloadEnabled` is false, and the controller's `parallelDownload` ends up false.